The capability gate result currently carries the fields entitlementActive, assignmentActive and grantMode. Rename them to entitlement, assignment and authority, so the evaluation result reads consistently with the terminology used elsewhere for the gate's three checks. Values and behaviour stay as they are.

evaluateCapability builds a GateEvaluation in two places. One is the early return for a missing or non-ACTIVE entitlement, which reports false for both flags and denies. The other is the normal path, which reports true for the entitlement, the computed assignmentActive, and a reason. In both places grantMode falls back to GrantMode.DENIED when no grant exists. The GateEvaluation fields are being renamed to entitlement, assignment and authority, probably in the data class itself, so every constructor call here has to use the new named arguments. The local variables grantMode and assignmentActive can keep their names because only the field names change. I'll update the comment above the early return so it talks about assignment.

Every other place that reads these fields needs a look too, such as serializers, UI code and tests. Serialized keys will change as well, which may affect any client that consumes them. Tests should check that an inactive entitlement gives entitlement=false, assignment=false and authority=DENIED when there is no grant, and that the active path passes the grant mode through as authority.